Headset and media-button controls don't reliably drive the player. Unplugging headphones doesn't pause playback. On Android 13 and later, registering the remote-control receiver requires an explicit export decision. The receiver should get media-button and becoming-noisy broadcasts on every supported API level, and the player should respond to them.

Today the library's init path builds an IntentFilter with only Intent.ACTION_MEDIA_BUTTON. It registers TbxPlayerRemoteControlReceiver on the application context with the two-argument registerReceiver. The receiver's onReceive already has a branch for AudioManager.ACTION_AUDIO_BECOMING_NOISY that maps to pause. That branch can never fire because the filter never subscribes to the action, so I add it to the filter. From API 33 (TIRAMISU), a dynamically registered receiver has to state whether it is exported. Media-button broadcasts come from outside the app, so I pass Context.RECEIVER_EXPORTED behind an SDK_INT check and keep the old call below 33. That needs the Build and AudioManager imports.

The receiver also builds bare action-named intents for startService, which probably don't resolve to the player service. It should send explicit intents to TbxPlayerService with extras the service reads. The existing comment still holds: calling initialize twice registers a second receiver. A Robolectric test should start a movie, send media-button and noisy broadcasts, and assert that the player pauses and resumes through the receiver and the service.